The file tree model that syncs folder nodes and file entries to and from mount points is hard to read because many names say the wrong thing. The method that builds a mount point is named as if it built a file config. A local named for permissions actually holds a folder path. Another local named for a path holds a parent id. The method that adds a directory node is named after commands. Please rename these so each name matches what it holds or does, with no change in behaviour. Also make the directory-entry pattern variable match in the tree renderer.

The model goes both ways. When it writes the tree back, it walks the nodes. Each FileAttributesNode below the root level, and the installation directory when it has custom attributes, goes to a private method named toFileConfig. That method returns a MountPoint. It finds or makes one mount point for each parent id and path, and it reuses the ids stored in nodeIds under a NodeKey of set id, parent id and path. When it reads, the model rebuilds the tree from fileSettings and fills nodeIds from the existing mount points. Then it adds a node for each entry, and DirEntry values go to addCommandNode.

The trouble is the names. In the reading loop, the local called path holds mountPoint.getParentId(), and the one called permissions holds getPath(false). In toFileConfig, permissions holds the node's full path, and otherNode is the root-level node at path index 2. Because of this, the NodeKey built on one side and the NodeKey built on the other look as if their arguments are in different orders. They are not. Both pass set id, then parent id, then path. But a reader has to check that by hand, and the id reuse depends on those keys being equal. addCommandNode just wraps a DirEntry in a DirectoryNode2, adds it to the parent and calls childNodeAppended. The pattern variable directoryEntry2 carries a number suffix that means nothing. In collectFileEntry, the mount point that is returned is called parent, which is easy to mix up with the parent node passed in.

I'm keeping this a pure rename. I could merge the two NodeKey sites into one helper, or change how the mount point lookup compares set ids. But a helper is a new piece of code, and the comment on toFileConfig says on purpose that the set id is not compared. That is a behaviour question for another day. So toFileConfig becomes toMountPoint, addCommandNode becomes addDirectoryNode, and the locals become parentId, path, rootLevelNode and mountPoint. The pattern variable becomes dirEntry. The comment in the reading loop that names toFileConfig has to follow the new name, or it will point at nothing.

The main thing to get right is the argument order in the renamed code. In the reading loop, the key must still be built as setId, parentId, path, where parentId comes from getParentId and path from getPath(false). The lookup loop in toMountPoint must still compare getParentId with parentId and getPath(false) with path. Swapping a pair while renaming would quietly break id reuse, because new ids would be made on every sync. setPath must still get the folder path, and in the branch that is not a folder, that path must stay the empty string.

The renderer also has an instanceof DirEntry pattern variable called directoryEntry2. I'll rename it to dirEntry so both files use the same word. Its four uses in the file-mode and dir-mode checks change with it. Both new private names are local to the model, so probably no other callers need to change, but I'll search the project for the old names to be sure.

A test should pin down the round trip. Load settings that hold mount points under several parent ids, including one with parent id "" for the installation directory, plus entries of each kind. Write the tree back, and check that mount point ids, parent ids and paths come out the same, and that each entry still points at its mount point's id. Also check that a DirEntry still appears as a directory node under the right folder.